The image-picker screens hard-code the number 188 as the request code when they open PictureSelector's gallery, and again when they match the result in onActivityResult. This includes the Q&A publish fragment, the reply fragments, the post composer and the freshman screen. The value is a magic number copied from place to place, and the comments that explain it repeat the literal. It is easy for one side to drift from the other, or for another request code such as the video picker's to collide with it. The picker library's own named request code should be used everywhere, with the comments updated to match.

Today QAPublishFragment opens the image gallery through PictureSelector with forResult(188). Its onActivityResult checks for RESULT_OK with requestCode == 188 before it calls PictureSelector.obtainMultipleResult, clears mPhotoList and refills it. Next to that, CHOOSE_REQUEST_OF_VIDEO is 0X03BD, and both its javadoc and the selectVideo javadoc warn that it must differ from "188". The same literal shows up in BbsSendPostFragment, BbsQuestionReplyFragment, QAReplyFragment and FreshmanActivity. In each of them the launch site and the result check only agree because someone typed the same number twice.

The library already exposes PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I'll import it and use it at both ends in every caller, so the launch and the check come from one symbol. I could declare a private constant in each fragment or in the shared NewImageLoadFragment base. But that still leaves us owning a number that really belongs to the picker, and FreshmanActivity doesn't share that base anyway. Pointing at the library's constant ties the code to the picker's own convention. I'm assuming PictureConfig.CHOOSE_REQUEST equals 188 in the library version we build against, which is probably so, but I should confirm it before relying on it. If it differs, behaviour stays consistent within each screen because both sides change together. The real danger is a collision with the video codes: 0X03BD here and 957 in BbsQuestionReplyFragment. The comments that cite 188 get rewritten to name CHOOSE_REQUEST, so they stay true even if the value moves.

Any other screens that still use 188 need a search, because files I haven't touched may also call forResult with the literal. A test should open the image picker from QAPublishFragment, return a result, and confirm that mPhotoList is filled. It should also confirm that a video result under CHOOSE_REQUEST_OF_VIDEO does not go down the image branch. A simple assertion that CHOOSE_REQUEST differs from each video request code would pin down the collision worry.